ConsigneeInfo's static JSON factory is named parse1. The numeric suffix is unclear and breaks the parse naming that DeliveryAddress uses for the same job. Callers and docs should use a plain, consistent parse name so the consignee round trip reads clearly.

ConsigneeInfo.parse1 takes a JSONObject and returns a filled ConsigneeInfo. It returns null when the object is null or empty, and it defaults missing fields. buildJson's doc says its output carries "the keys parse1 reads". DeliveryAddress's buildJson doc names ConsigneeInfo.parse1 as one of the rebuilders. The "1" suffix carries no meaning I can find. It looks like leftover naming, and DeliveryAddress already has a plain parse. I'll rename the method to parse rather than add an alias. Keeping both names would leave the odd one around and invite drift. Its body and behaviour stay exactly as they are.

Every caller has to move to the new name. SetupAddress and DeliveryAddressManager both call it on a JSONObject built from an intent extra. Other callers probably exist, so I'll search the project for parse1. The doc comments in ConsigneeInfo and DeliveryAddress need the new name too. I should also check that ConsigneeInfo has no other static parse(JSONObject) that would clash. A test should pin that ConsigneeInfo.parse(new JSONObject(buildJson())) rebuilds equal fields, and that it returns null for an empty object.